Three problems in the app need fixing. Cancelling the search prompt after an empty search closes the whole app, when it should only dismiss the prompt and leave the user where they were. The background loop that refreshes the UI once a second keeps running after the activity is destroyed, and it prints a stack trace when interrupted instead of stopping. And our crash logger writes uncaught exceptions to the exceptions log but then swallows them, so Android's own crash handling never sees them. Each problem should be fixed and covered by tests.

Today `SearchPromptCancelListener.onClick` cancels the dialog and then calls `app.finish()`, so the negative button on the search prompt ends the activity. The fix is to drop the finish call and keep only the cancel. `UiRefreshLoop` sleeps for 1000 ms per pass. When interrupted, it only calls `printStackTrace` and keeps looping, so interrupting it does nothing. Also, `App` starts that thread anonymously, so nothing holds a reference that could interrupt it.

I'll keep the thread in a field on `App`, `uiRefreshThread`, and override `onDestroy` to interrupt it before calling super. The loop then returns on `InterruptedException`. A volatile stop flag would also work, but it would still have to wait out the sleep. Interrupting ends the sleep at once and needs no new state.

For `CrashLogHandler`, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a static field when the class loads. After writing the log, I'll forward the throwable to that handler if it is not null. The capture has to happen before our handler replaces the default, so this depends on when the class is first loaded. I probably need to check where `CrashLogHandler` is installed, to make sure its own instance never gets captured, which would make it call itself.

In the tests, the search test should assert that the latest alert dialog is no longer showing and that the app is not finishing. After the existing refresh-loop assertions, the test will call `onDestroy`, join the thread with a timeout slightly over one sleep period, and assert it is dead. For the crash path, the test installs a recording default handler in a static initializer, so it is in place before `CrashLogHandler` captures it. It then checks that the exact thrown exception reached that handler, as well as the log.